The app's code reaches the global application object through several differently named static accessors on LumosApplication (getApp, getAppContext, getContext), and the invite-reward screen is one of the places using one of them. The project should use one accessor consistently everywhere, so the screens build against a single, predictable entry point and future code has no doubt about which one to call.

In InviteRewardActivity, initViewModel calls LumosApplication.getApp() to build the view model through AndroidViewModelFactory. The copy-code click handler also uses it as the context for both toasts: the failure toast when getMeCode() is empty, and the success toast after the code is put on the clipboard. The same sweep covers other screens that use getAppContext() or getContext(). I am pointing all of them at LumosApplication.getInstance() so there is one way to reach the application. I am not switching to the activity's own context, even though mContext is right there. The existing choice of the application context is deliberate, at least in InviteCodeBindActivity, where the activity finishes right after the toast. I only want to change the accessor, not the context.

The factory's getInstance needs an Application, so getInstance() probably returns the application type itself rather than a plain Context. I still need to check that in LumosApplication. The view model is still built fresh on every create() call, and the empty-code early return still leaves the clipboard alone. The whole project needs a search for any remaining old accessor calls, and the stray R.Ids references in Main2Activity need fixing along with them. A test should confirm that the empty code shows the failure toast without touching the clipboard, and that a present code is copied and reported in the formatted success message.